Copying a byte range out of a source file into the cache directory misbehaves in two ways. When the requested start position is zero, the copy can begin from wherever the file pointer was left by an earlier read, not from the start. Two copies made in the same millisecond also land on the same destination file, so one silently overwrites the other. Each copy should hold exactly the requested range and get its own file.

Right now the copy only calls sourceFile.seek(beginCopyPos) when beginCopyPos is greater than zero. The comment there admits this relies on the file pointer still being at the start. If anything has already read from the RandomAccessFile before this point, a zero start silently copies from the wrong offset. The fix is to seek whenever beginCopyPos is zero or more. Seeking to zero costs almost nothing, and it removes the dependence on earlier state. The earlier bounds check against the source length still rejects positions that are too large. Whether negative positions are rejected before this point is something I still need to look at.

The destination name is "dest_file_" plus System.currentTimeMillis(). Two calls within one millisecond get the same name, and the existing-file delete then wipes the first copy. I could add a Random suffix, since Random is already imported. But a process-wide AtomicLong counter appended to the timestamp makes the names distinct for sure within the process, with no collision odds, and it is thread-safe. A test should show that a copy with start zero returns the right bytes after the pointer has been moved, and that two quick copies produce different paths with intact contents.